The membership tier names "BLUE", "GOLD", "SILVER" and "PLATINUM" are typed as raw strings in several places. These include the Context extensions that pick the tier background and text colours, and the support screen's choice of contact email. A typo in any copy would silently send a member to the fallback colour or the default email. We want every tier comparison to use one shared definition of these values, with the current behaviour kept exactly as it is.

Right now getMembershipLevelBackgroundColor matches memberLevel against the literal strings "BLUE", "GOLD", "SILVER" and "PLATINUM". Anything it doesn't recognise falls back to R.attr.blueTierColor. getMembershipLevelTextColor groups "BLUE" and "PLATINUM" onto blueTierTextColor and sends everything else to goldTierTextColor. SupportViewModel repeats the same four literals to choose a contact email resource. Because the fallbacks swallow mismatches, a misspelled literal would never crash. It would just pick the wrong colour or email. That is the reason to have one source of truth.

The project already has a shared Constants object in com.jalnonia.breeze.shared. So rather than adding an enum or a new file, I'll put MEMBERSHIP_LEVEL_BLUE/GOLD/SILVER/PLATINUM there as string constants. For these to work as `when` branch conditions and in SupportViewModel's equality checks, they only need to be String values equal to today's literals. A const val keeps that simple. An enum would mean changing how memberLevel is parsed on User, which is a bigger and riskier change. Unknown values and case differences keep taking the same else branches as before, and a missing user keeps taking its default branch. In the extensions file and SupportViewModel I only swap the literals and add the import. Other places that still hard-code these strings probably deserve a search too. A test should check that each constant equals its exact uppercase string, and that each extension still maps every tier, plus an unrecognised value, to the same attribute as before.